The view lookups in the fragments and activities still cast the result of findViewById to the widget type, which is now redundant. The lint tools flag these casts, and they add noise. The casts should be dropped across the app without changing behavior.

In CourseFragment.onCreateView, the TabLayout and ViewPager are fetched with rootView.findViewById and then explicitly cast. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only trigger "redundant cast" warnings. The same pattern appears in other places: the ImageView and TextViews in EaseChatFixFragment, and the FrameLayout container in VideoLiveActivity's setupLocalVideo and setupRemoteVideo. Those get cleaned up together so the warning goes away project-wide, not just in this file.

I keep the local variable types as they are. Switching to a more general type or inlining the lookup would change more than needed. Behavior does not change: if an id resolves to a view of the wrong type, a ClassCastException still happens at the assignment, the same as before. No new test is needed. The existing screens should simply inflate and wire the tabs and pager as they do now.